The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(FloatingActionButton)` and `(ExpandableListView)`. These casts are redundant with the current generic `findViewById`, and the IDE flags them. The goal is to drop the redundant casts so the view lookup code reads cleanly, without changing behaviour.

In `onCreate` of this activity, the toolbar, `fab` and `ExpandList` are each looked up with an explicit cast on `findViewById`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and only produce lint warnings. The field and local types already match the views, so removing the casts leaves every lookup's result the same. At runtime the cast still happens implicitly, so a wrong layout type would still fail just as it does now.

I am doing the same cleanup in `MainActivity`, including lookups on `searchView`. There, the fully qualified `androidx.appcompat.widget.SearchView` becomes plain `SearchView`. That is a different job: `getActionView` returns a `View`, so that cast has to stay, and I need to confirm the import points at the androidx class and not `android.widget.SearchView`. No new tests are needed beyond a compile and a quick launch of both screens to check that the views still bind.